The update/delete adapter in app.savegame writes game-builder and statistic rows through an in-house statement wrapper whose bindLong takes the value first and the index second, the reverse of bindString and bindNull. It also uses unclear helper and type names (DialogAction, FragmentAdventuresBinding, fu.I, ArrayJoiner). This is easy to misread and sits apart from the rest of the database layer, which is moving to standard Room and SQLite. The adapter should use the standard Room base class and statement interface and the real entity and DAO types. The stored column values and their order must not change.

Today `UpdateDeleteAdapter` extends the local `EntityAdapter`, passing `0` as a second constructor argument, and binds through `BoundStatement`. For the default kind it casts the row to `DialogAction` and the owner to `FragmentAdventuresBinding`. It binds the board size ordinal at 1, the difficulty through `fu.I` at 2, a long at 3, the int array joined by `ArrayJoiner` at 4, two counters at 5 and 6, and the timestamp at 7. The two booleans go to 8 and 9 as 1 or 0, the nullable `bestTimeSec` to 10, and the timestamp again at 11 as the WHERE key. For kind 1 it binds a `StatisticEntity` into columns 1–7 and repeats difficulty and size at 8 and 9 as the key.

The real issue is the argument order. `BoundStatement.bindLong` takes the value first, while `SupportSQLiteStatement.bindLong` takes the index first. When I switch the statement type, I have to swap every `bindLong` call. Java won't always catch a missed one. `bindLong(bestTimeSec, 10)` unboxes an Integer and widens 10 to long, so it compiles and quietly writes the wrong column. I'll rewrite every call by hand and check each index against the column it held before. `bindString` and `bindNull` already take the index first and stay as they are.

I could keep the wrapper and just fix its parameter order. But `InsertAdapter` and the adventures `UpsertAdapter` are moving to `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time. Keeping a second binding abstraction for this one class makes no sense. So I'll extend `EntityDeletionOrUpdateAdapter`, whose constructor takes only the `RoomDatabase`, and drop the extra `0`. The row and owner types become `GameBuilderDb` and `GameBuilderDao`, whose fields are `size`, `level`, `order`, `values`, `all`, `countVal` and `idGame`. I'll map them to the same positions as before. The serialisation goes through `Converters` (`fromDifficulty`, `fromIntArray`, `fromDays`) instead of `fu.I` and the `ArrayJoiner` calls with `SelectorFunction` and the limit of 30. Those converters must produce exactly the same strings and numbers as the old calls, or the read path will mis-parse rows that are already stored. I still need to check `Converters` for that, particularly the '|' separator for days. The null checks move to `kotlin.jvm.internal.Intrinsics` and `Pair` moves to `kotlin.Pair`, matching the other adapters.

The edge cases stay the same. A null `bestTimeSec` still goes to `bindNull(10)`. Null size or days still fail the `checkNotNullParameter` check. A kind/owner mismatch still throws ClassCastException in `bind`, and the class comment should name `GameBuilderDao` instead of `FragmentAdventuresBinding`. Column 11 reuses the same value as column 7, so a game's id stays unchanged on update. Kind 1 still keys on difficulty and size.

The kind 0 branch and any other methods in this class probably call `bindLong` too, so they need the same swap. Callers that build this adapter with a `Database` need to pass a `RoomDatabase`. The comment in `InsertAdapter` that describes value-first `bindLong` no longer matches the new interface and probably needs a look.

A test should bind each kind against a recording `SupportSQLiteStatement` and assert the exact value at every index. For the default kind, index 11 must equal index 7. For kind 1, indices 8 and 9 must equal 1 and 2. The test should also cover a null `bestTimeSec` going to `bindNull(10)` and check that the strings in columns 4 and 7 round-trip through the existing read converters.